Relative image paths are always turned into URLs on one fixed resource host. When the app runs against a local replacement backend, images cannot be served from there. The host should be settable through the "media.url" setting, keeping today's host as the default.

The image URL helper in Utils leaves anything starting with "http" alone, which also covers "https". It prefixes a path that starts with "/" with the fixed resource host. Any other relative path gets that host plus a slash. The host is hard-coded in two places, so a test harness running the app against a backend on this machine has no way to point image loads elsewhere. I read the host from the system property "media.url" and fall back to the current literal. This matches how the OSS endpoint is becoming overridable through "oss.endpoint".

The slash rule stays as it is: the leading-slash branch appends the path directly, and the other branch inserts "/". That means a configured value should not end in a slash, or URLs get a double one. I add the setting to the comment. Other places that probably hard-code hosts, such as OSS_FILE_SERVER, still need a look. A test should set "media.url" and check both relative forms. It should also check that the default applies when the property is cleared and that "http" URLs pass through unchanged.